The record rebuild request reports nothing back when the server answers with a code other than "OK" or sends a body that is not JSON. Callers then wait forever with no feedback. They should get a failure callback whenever success is not reported.

Right now the response handler parses the body into a JSONObject. It calls loadSuccess with an empty RecordReBuildResultBean only when the "code" field equals "OK". Any other code falls through without a callback. A JSONException is only printed, so the listener hears nothing. The comment above the check even says this outright. The cause is that only the success branch is wired up.

I'll add an else branch that calls loadFail with the returned code, and call loadFail with the exception message in the catch block. I'm passing the code string rather than a fixed message so the caller can tell which server code came back. One edge case is a missing "code" field. optString then returns an empty string, so loadFail gets an empty message, and I accept that. The comment should be updated to say loadFail fires instead. A test should check that a non-"OK" code, an absent code, and a non-JSON body each trigger loadFail exactly once and never loadSuccess.